On the order detail screens, both OrderDetail0256Activity and OrderDetailThreeActivity, each goods row shows the volume without the cargo type label (for example "轻货"). Other screens using the same goods list show it. These rows should show the type next to the cubic volume so users can tell what kind of goods an order holds.

Today OrderDetail0256Activity builds its list by copying each OrderItemDetailBean.ItemListBean into a SmartOfferGoodListBean, because the shared adapter only accepts that type. The copy carries name, category, image, amount and volume, but not the ptype. The adapter probably builds the tv_cubic_count1 text from the ptype plus the volume, so on this screen the type part ends up empty. OrderDetailThreeActivity uses the same copy loop and has the same gap.

The fix is to copy getPtype into setPtype in both loops and update the nearby comments to list type. I'm not changing the adapter or adding a separate detail adapter, since the conversion loop is where the field gets lost. A test should open each detail screen, wait for one goods row, and check that tv_cubic_count1 reads exactly "轻货  1.50 m³", which pins down both the type label and the volume format.